In the online fragment, some local names are wrong or misleading. The dialog's window manager is called `windwManager`, a typo, and the recyclerView that lists mediation agencies is called `countryList`, which it is not. Rename them so they read correctly and match what they hold. This makes the code easier to follow and does not change behaviour.

In the dialog setup, `windwManager` holds the activity's `WindowManager`. It is only used to get the default display, whose width becomes the dialog's layout width. In `initRecyclerView`, the RecyclerView found by `R.id.recyclerView` is called `countryList`. It actually holds a `MediationAgencyAdapter` filled from the cached `mListBeen`, so the name is probably left over from copied code and does not describe agencies. I rename them to `windowManager` and `agencyList`. Both are locals, so no other code can refer to them, and only their uses inside each method need updating.

This matches the naming cleanup in other fragments (`formbody2`, `isShow`/`isHide`, `hashmap`). I leave the rest alone: the deprecated `display.getWidth()`, the comment about rebuilding the adapter each time, and the method structure. Changing those would go beyond a rename. There is no behaviour to test. The check is simply that the class compiles and that the dialog still opens full-width with the agency list and its item click listener.